The login widgets and screens look up layouts, view ids, styles and colours through a separate ResourceIds wrapper instead of the app's own generated resources. Files import that wrapper from different packages, which is confusing and fragile. ResonanceTextView and its neighbours should use the app's standard resource references directly, with unchanged behaviour, so these classes are simpler to read and keep in step with the resource files.

ResonanceTextView inflates its tag layout with a null parent and then adds it with addView. It finds the title, close icon and root through ResourceIds.ActivityIds.inflate_resonance_text and ResourceIds.ViewIds.tv_lable_text, iv_delete_lable and ll_root. It then forces ll_root's height when params already exist. The wrapper is imported here from com.talvetra.vchat.resource. The sibling classes import it from .resources and .res, so why there are several spellings is unclear. I want one source of truth, so I will import com.talvetra.vchat.R and use R.layout.inflate_resonance_text and R.id for the three views. The inflation and layout-param logic stays as it is.

Keeping the wrapper and only standardising its package would still leave an extra layer to maintain. The same move also has to happen in AgreementDialog, ResonanceV2Activity, LogoffReasonsActivity and probably other classes, including R.style and R.color uses. I still need to check that com.talvetra.vchat.R really contains these names, and whether anything else still depends on the wrapper. The misspelled ids like tv_lable_text must stay as they are, because they have to match the XML. A test should inflate ResonanceTextView and confirm that titleView, closeImageView and rootLayout are non-null and that rootLayout's height is still forced to 30dp.